When the teacher sends a compose "update" that adds a pause segment to a resource that is playing, the student's video should stop at the start of that segment. No test covers this path. A regression here lets students play straight through an interactive pause point. The behaviour needs to be pinned down by a test.

Other tests in this class dispatch playCtr messages through manager.onMessage and check video.seek. The compose path is different. A ChatMessage of type "compose" carries a body of type "update" with a resources list, and each resource holds an "attaches" list of segments. A segment has id, type, pause, fromOffset and toOffset, and the numbers arrive as doubles, the way a JSON parser would hand them over. I still need to check how the manager turns that body into attach segments, and that it uses pause and fromOffset to stop playback once the position crosses the start. Whether the current code already does this is what the test will tell me.

The test builds the body from plain maps and lists, so it goes through the real parsing and not a shortcut. It feeds two OnCurrentPosition callbacks: 9900, which is before the segment, then 10100, which is past its 10000 start. The crossing matters. A single report after the boundary would not show that the stop fires on the transition. The assertion expects video.seek to be "A@10000 play=false", which means a seek back to fromOffset with playback stopped. It does not expect a seek to 10100.